The end-to-end tests start the app the way a user would and drive it through Robolectric, but they cannot tell which sounds the app plays. The app plays its bundled sound assets through MediaPlayer, and under Robolectric that player has nothing registered for those sources, so it probably fails or reports an error instead of playing. The tests should be able to run the app's sound paths normally and then check which sounds were played, and in what order, so that audio feedback is covered like the rest of the app's behaviour.

The test helper's start() turns Bluetooth on, grants the Bluetooth and location permissions, enables the GPS provider and then builds the launcher activity with Robolectric.buildActivity(mainActivity.class).setup(). It does nothing about media. The app hands MediaPlayer its sound assets, ylj.wav, ydk.wav and JG.wav, as asset file descriptors. Robolectric's ShadowMediaPlayer only plays a source that has a MediaInfo registered for it. With none, the player probably goes to an error state, and the test has no record of which asset was used anyway.

I need two things: a MediaInfo for every source, and a way to turn the file descriptor the app passes into an asset name. DataSource.setFileDescriptorTransform gives me the descriptor together with its offset, and offset is the only value here that tells the assets apart. So before the activity is built, I open each of the three assets with getAssets().openFd, store the name under its getStartOffset(), and close the descriptor again. The transform looks up the offset, adds the name to a static list called sounds, and returns the name as the DataSource key. Because the list lives in the helper, a test can read it after it has driven the app. A single setMediaInfoProvider that returns MediaInfo(100, 0) for every source is simpler than registering each key one at a time, and with it every player prepares and plays. A failing openFd becomes an AssertionError, so a missing asset stops the test instead of being skipped quietly.

There are some edge cases. If the app opens an asset that is not one of the three, the lookup gives null, and null goes into sounds. That shows up in an assertion rather than being hidden. If two assets ever shared an offset, the map would confuse them, but they should be distinct entries in the package. The list records a name when the data source is set, so it reflects "given to a player", not "started". That fits the current comment. I clear sounds in every start() so that recordings from one test do not carry into the next.

While I am in this file I also drop the unused java.time.Duration import and the BluetoothGattService local in advertise(), which is built and never used. A test should check that driving the app through a path that gives sound feedback leaves the expected asset names in sounds, in order, with no nulls.